The shared Gson instance on APIService's companion is named g_JSON, which breaks Kotlin's naming convention for constants and stands out against the rest of the codebase. Rename it to G_JSON everywhere it is referenced: deserializers, Room converters and elsewhere. Runtime behaviour must stay exactly as it is, and stored database columns must still read back.

This deserializer imports g_JSON from APIService's companion and uses it twice. Once it turns each event team member into an eventMembers model. Once it resolves the member's profile from the matching userProfiles entry. The name is mixed-case with a g_ prefix, which does not follow Kotlin's upper-snake style for companion-level constants. That is probably why lint or code review flags it. The fix is a pure rename of the import and both call sites. The deserialization logic stays untouched, including the firstOrNull lookup with !!, which still throws when a member's userProfile has no match.

The declaration in APIService itself has to change, and every importer has to change with it. That includes the event list and gallery deserializers and DBConverters, whose doc comment also names the instance. Any reference I miss fails to compile, so a full build is the check that matters. A test should confirm that TeamDeserializer still produces the same EventMemberResponse from a sample payload. Round-tripping a DBConverters value would confirm the shared instance is still the same one.